When the VPN service gets a second start while it is already running, the tun2socks helper launched by the first start keeps running next to the new one. Repeated starts, such as a reconnect or a server change, then pile up stray native processes tied to an old tunnel. Each start of the service should end the tun2socks of the previous start before the new one takes over. A stop should still shut everything down as it does now. A test should cover this.

MainService launches tun2socks from the app's native library dir as a child process, probably keeping the handle in its `process` field. On a start command that arrives while the service already runs, it sets up the core and the TUN again and launches a new tun2socks. The old process is probably never destroyed, and its reference is overwritten. Nothing then holds it, so it lives on until it exits by itself. The fix belongs in the start path: if a previous process exists, destroy it before launching the next. I prefer this to ignoring a second start while running, because a restart is how new settings or a new server reach the core, so it has to replace the running instance rather than be dropped.

The existing test did not exercise tun2socks for real, so it cannot catch this. I'll point `nativeLibraryDir` (through `RuntimeEnvironment.getApplication().getApplicationInfo()`) at a temp dir holding an executable `libtun2socks.so`. That file is a shell script that does `exec sleep 30`. Using exec means the sleep replaces the shell, so destroying the handle ends the real process and no orphaned grandchild is left behind. The script has to be made executable, and the test asserts that `setExecutable(true)` succeeds.

After the first start's checks, the test reads the `process` field and sends a second start command with startId 2. It then asserts that the first process's `waitFor` returns true within 5 seconds, which is well short of the 30-second sleep. The stop intent moves to startId 3. The existing checks stay in place: the core stops running and the service stops itself.